Parts of the Play screen, and a few other places in the app, are hard to read. Locals are copied only to be used once. Paths are assembled piece by piece with StringBuilder. One stray new File(...) call creates an object and then throws it away. The notification manager has a leftover "m" prefix even though it is a local. Async tasks are started with an explicit empty Void array. The code should be tidied so each piece reads plainly. The export paths, notification behaviour, exit-dialog logic and sharing must all stay exactly as they are.

Right now buildFfmpegCommand gets the temp folder from MediaUtils.getTempFolder and calls new File(inputFolder) without keeping the result. It then appends the folder, a slash and AppConstants.outputFileName into a StringBuilder, stores that in outputPath, and adds ".mp4" in a second statement. startAudioExport does something similar. It first sets outputPath to an empty string, then builds folder + "/" + outputFileName + "2" + ".mp4" through a builder. Neither function needs any of these steps. Each resulting string can be written as a single concatenation that ends in the same value: "<folder>/<name>.mp4" in one case and "<folder>/<name>2.mp4" in the other.

I am dropping the discarded new File(inputFolder). It has no effect because nothing like mkdirs is called on it. The iPath line further down still builds its own File for the "temp" subfolder, and that line stays as it is. The empty-string reset in startAudioExport is also dead, because the very next statement overwrites outputPath. Nothing reads outputPath in between on the same thread. The share handler does read it, but only after the assignment, so behaviour there is unchanged.

In handleExit the counter is copied into a local i, compared with 0, and written back as i + 1. Reading and bumping fb.BackPressCounter.count directly gives the same result. The guard is still "== 0". The increment still happens before showExitDialog, and the early return stays in place.

The remaining Play edits are renames. In showNotification, mNotificationManager becomes notificationManager because it is a local variable, not a field. Its null checks around createNotificationChannel and notify stay where they are. In the share button, the throwaway s goes away and au becomes uri. The File is now built straight from Play.this.outputPath. A null outputPath still makes new File throw, so the catch path that shows the wait message keeps working. The FileProvider authority string does not change.

The same kind of cleanup applies elsewhere. Calls like .execute(new Void[0]) on VideoAudioMixTask, BlurImagesTask, the frame save task and ThumbnailLoadTask become plain .execute(). For a varargs parameter these mean the same thing, because the compiler passes an empty array either way. Single-use locals go away in the same spirit: the spacing local in SwapActivityCh, column_with in PhotoGridAdapter, and the audioList copy in AudioSelectCallback. Parameters with a "2" suffix, and PhotoGridAdapter's context2 field, get their natural names. Where a parameter now shadows a field, assignments keep the this. prefix so they still write to the field. In PhotoGridAdapter, Glide.with(context) sits inside the holder's bind method, not the constructor, so it probably resolves to the renamed outer field. That is worth checking when compiling. I also need to confirm that no other class refers to context2 or to the old parameter names.

Nothing about runtime behaviour should change, so a test should pin down the exact strings. buildFfmpegCommand should still produce tempFolder + "/" + outputFileName + ".mp4". startAudioExport should still hand tempFolder + "/" + outputFileName + "2.mp4" to the mix task and store it in outputPath. handleExit should show the dialog and set the counter to 1 on the first press, and should not show it when the counter is already non-zero. Sharing with a null outputPath should still fall into the catch branch.